The unit info panel in CityInfoPanel is hard to read because several field and local names don't match what they hold. The ImageView bound to the unit icon is called cityImage, the five star slots are held in an array called soldierIcons, and the constructor builds the page title from locals named s, i and s1. Anyone changing the star display or the icon loading has to check the layout IDs to see what each field is. Please rename these to match their contents and tidy the handler setup at the end of refresh. Runtime behaviour must stay exactly the same.

This class inflates LayoutIds2.unitInfo and binds its views by ViewIds. The ImageView field it looks up with ViewIds.unitIcon is named cityImage, and the array of five views looked up with ViewIds.star1 through star5 is named soldierIcons. Neither name fits. The first view shows the unit's icon, which comes from imageLoader.loadImageByKey with slotInfo.rank or, failing that, the DrawableIds.imagePlaceholder bitmap. The array holds star rating slots, which the refresh loop sets to starEmpty and then to starFull for every index below slotInfo.stars. A reader who sees "soldierIcons" expects soldier portraits, and that guess is wrong.

The fix is to rename the fields so they match the view IDs they are bound to. cityImage becomes unitIcon and soldierIcons becomes starIcons. Every place that uses them changes too. That covers the declaration and the findViewById in createContentView, the two setImageBitmap calls in refresh for the cached-bitmap and placeholder branches, and the late setImageBitmap in onBitmapLoaded. For the stars it covers the array allocation, the five assignments, the starTotal length read, and both writes inside the loop. Both fields are private, so nothing outside this class can refer to them. A full rebuild still needs to compile cleanly, because one missed use would break the build here and nowhere else.

In the constructor the title is built from s, i and s1. I'll rename them title, level and levelSuffix. The computation stays the same. It reads the armyTitle string, calls RequirementChecks.findUnitLevel(9), formats that level into levelSuffixFormat, and passes title followed by levelSuffix to setTitle. I'm keeping the StringBuilder and String.valueOf form as it is, because a rename should not also rewrite the expression.

At the end of refresh, the code stores HandlerRegistry.getInstance() in a local, fetches handler 36 from it into a second local, and then calls setHandler. Neither local is used again. I'll collapse this into one chained call that passes HandlerRegistry.getInstance().getHandler(36) straight to setHandler. The order of calls and the ID 36 stay the same. After this the MessageHandler type may no longer be named anywhere in the file, which would leave its import unused. That import needs a look and should probably be removed so the build stays free of warnings. I'm keeping the star loop's structure as it is, resetting every slot to empty and then switching the first ones to full. Making it an if/else would be a separate behavioural refactor, so it doesn't belong here.

Edge cases only matter to confirm that nothing moves. The star loop still runs over all five slots. A stars value of five or more fills them all, and zero or a negative value fills none, just as the existing comment says. The placeholder is still shown while the bitmap is loading, and onBitmapLoaded still replaces it on the same view. Since the field itself is unchanged and only its name differs, the callback can't end up pointing at a different view.

A test should pin down the behaviour that this rename has to preserve. It should check that createContentView binds the icon and all five star slots in the given order. It should also check that refresh shows exactly min(stars, 5) full stars for values such as 0, 3 and 7 and leaves the rest empty. It should check that onBitmapLoaded updates the same ImageView that got the placeholder, and that after refresh the installed handler is the one registered under 36. The title should still be armyTitle followed by the formatted level suffix.